Two local variable names in the mobile live player code are unclear. In the channel-switching routine, the neighbouring channel is held in a variable called `entity`, which says nothing about its role. In the icon drawing code, the corner bracket inset is a single letter `m`, which makes the long one-line corner helper hard to read. Rename both so they state their meaning, with no change in behaviour.

In `change`, I filter `channels.value` down to peers in the target's category, or fall back to every channel if that list is empty. I then ask `MobileLivePolicy.neighbor` for the adjacent channel in the given direction and, if it isn't null, pass `target(state)` to `manager.playLive`. The result is the neighbour, so calling it `entity` makes readers wonder what kind of entity it is. I'm naming it `neighbor` so it matches the policy call that produces it. The null check and the call stay exactly as they are.

In `drawPlayerIcon`, the fallback branch draws four corner brackets. `m` is .25 when the icon is "fit" and .05 otherwise, and the comment above already calls this value the inset. The `corner` helper uses `m` eight times on one dense line, so calling it `inset` ties the code to that comment. I'm keeping the one-line helper rather than breaking it up so the change stays a pure rename. I could pull .25 into a named arm length as well, but that goes beyond the naming problem. Both variables are local, so nothing else in the project needs updating. Behaviour shouldn't change at all. A useful check is that "fit" still draws its arms from .25 to .5, any other unknown icon name still draws arms from .05 to .3, and switching channels still picks the same neighbour.